The login screens for the various brokers build their risk-assessment, questionnaire and answer-submission requests with a bean called FieldSet6. The name says nothing about what the object is for. Anyone reading sendRiskAnswer, sendRiskQuery, sendPaperQuery or sendPaperAnswers in FangZhengQLLoginGpFragment, or the matching methods in the other broker screens, has to open the class to learn that it carries an account id, a trade password and a market or value parameter. The bean should have a name that describes that role, so these request paths are easier to read and maintain across every login screen. Request behaviour must not change.

Right now each of these methods sets the handler on the trade net object and then creates a FieldSet6. It fills code with basicInfo.accountId and name with basicInfo.tradePassword. It then sets either market (in sendRiskAnswer) or value (in sendRiskQuery, sendPaperQuery and sendPaperAnswers) from the type argument. The same pattern appears in the QQ-side activities and fragments for other brokers. The problem is only readability. The class name is opaque, and its fields are reused generically, so code holds an account id and name holds a password. A descriptive type name is the cheapest fix.

I'm renaming the class in com.sellalia.common.bean and updating every import and declaration. That stays a single-type change, which is less work than redesigning the bean with properly named fields such as accountId or password. Renaming the fields would touch the serialization and protocol code in the net layer, which probably maps code, name, market and value onto wire fields. I still need to check that before treating the fields as internal. I keep the local variable name fieldSet so the edit stays small. I also leave the fields exactly as they are, so the packets sent stay identical.

The rename goes past this fragment. The bean class itself, the mTradegpNet and mTradeqqNet send methods that accept it, and the other login activities and fragments (QlMoNiLoginForQQActivity, AnXinQLLoginQQFragment, HuaAnLoginForQQActivity, XiBuEtfQLLoginQQFragment, LuZhengQLLoginQQFragment and any others) all need the new name. Otherwise the build breaks. I should also look for reflection or string-based references to the old class name. A test should build a request with known account, password and market or value inputs and check that the encoded request matches what FieldSet6 produced before.